The workflow use-case factories, starting with the one for GetPaginatedWorkflowsUseCase, are typed against `a_2`, an unclear type from `zf`. It serves both as the interface the factory implements and as the type of every provider it holds. This makes the factories hard to read. It also makes them hard to wire alongside standard dependency-injection code. They should use the standard Dagger factory and javax provider types instead.

Right now GetPaginatedWorkflowsUseCase_Factory implements `a_2` and keeps two `a_2` fields, investorRepositoryProvider and workflowRepositoryProvider. Its constructor and static create() take those in that order. Because one type plays both roles, nothing tells a reader whether a given `a_2` is the factory or one of its providers. The class comment says get() keeps no instance and builds a fresh use case on every call. The sibling factories for CreateWorkflowUseCase and RefreshActiveWorkflowsUseCase have the same shape, and the SignOutUseCase factory and the thread view model factory use `a_2` the same way with seven and twelve providers. I'm moving them all together so the types stay consistent across call sites.

My plan is a type-only substitution. The class implements Factory, the fields and parameters become Provider, and the `zf.a_2` import goes away. I keep raw types rather than adding generics, because get() probably casts provider values already, and I don't want its body or behaviour to change. I still need to check that get() only calls get() on the providers, so nothing else in it depends on `a_2`. I also need to find the other places that build these factories through create(). A test should build the factory from two Provider stubs in investor-then-workflow order, call get() twice, and confirm two distinct use cases come back, each built from what the providers returned at that moment.